When a presentation is opened from the splash screen, for example after tapping a notification, the detail screen only receives the plain "id" and "moduleId" extras and no parcelled Universal. Without that object it cannot show the title, description, counts or file. The same item opens fine from inside the app. The screen should show the same content either way, using the item the app already has stored for those ids. The share sheet and banner setup on this screen should also behave like the other detail screens (document, PDF, audio), which are getting the same fix.

Today the intent-reading code in PptDetailActivity only fills `universal` when the intent carries a "universal_object" parcelable. Only then do the parcel's broadcast and module ids replace the ones read from "id" and "moduleId". A launch from splash carries just the ids, so that branch is skipped. The screen then probably finishes or runs with an empty Universal, as the PDF screen's own comment describes. The content for those ids is already stored locally, and NotificationFragment.findContent(moduleId, broadcastId) can return it.

I don't want a second code path that builds the screen from a database row. Instead, just before the existing check, I look up the stored item when no parcel is present and put it into the intent under "universal_object". Everything after that stays as it is, including the id override. I add the same three lines to the document, PDF and audio screens so they all behave alike. The lookup must run after moduleId and broadcastId are read from the extras. If findContent returns null, the intent is left untouched and behaviour matches today's. If a parcel is already present, no lookup happens at all.

While I'm here, I'm aligning this screen with its siblings in three places. The share sheet uses the builder calls they use: grid(), title() and limit() with R.integer.share_sheet_limit. The old setIcon call passed an integer resource, which looks wrong. The banner call gets toolbar instead of adContainer, matching the document screen, and the comment-enabled flag goes into hasAttachments as the siblings do. Both of those likely need a check against the base class. A test should launch with only id and moduleId for a stored item and confirm `universal` is populated. It should also cover the two fallbacks: no lookup when a parcel is present, and unchanged behaviour for unknown ids.